The comic preview screen still depends on the old SmartRefreshLayout artifact, imported under the com.scwang.smartrefresh.layout package. Its load-more wiring goes through the opaque unnamed.l9 and unnamed.y9 types and single-letter methods such as n(), d(), F() and H(). No one can tell from reading it what the refresh layout is being asked to do. The project is moving to the current SmartRefreshLayout package. This screen should use that library's public API so that paging through chapters keeps working: pull-to-refresh stays disabled, loading more fetches the next chapter, and the end of the list is reported when no more chapters remain.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls refreshLayout.F(false) and installs a listener through H(new y9(){ g(l9) }). Inside that listener it ends with either loadChapter(pageIndex) or refreshLayout.d(). The network callback calls refreshLayout.n() on both error and success, but only when position > currentIndex, meaning a later chapter was being appended. I can't tell from the names alone what F, H, n and d mean. From how they're used, I read them as disabling refresh, setting the load-more listener, finishing a load-more and finishing with no more data. I should confirm that against the library before relying on it.

The cause is that the screen is tied to the old package and to unclear helper types in unnamed. I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and bring in RefreshLayout and OnLoadMoreListener. The calls become setEnableRefresh(false), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could keep the l9 and y9 imports and adapt around them, but that would leave the activity bound to types the new library doesn't use. Calling the public methods by name makes the paging logic readable. The control flow should not change: the pageIndex < chapterCount - 1 check, the pageIndex-- rollback on error, and the appendPages versus first-load split all stay as they are.

This isn't a change to one file. The comic list screen uses the same old import and the same F/H/n/d calls, so it moves over at the same time. The Gradle dependency and any XML layouts that reference the old package also need a look, probably along with any header or footer classes that come from it.

A test should check a few things. Pull-to-refresh is disabled. Each load-more request fetches the next chapter and then finishes the loading state, whether the request succeeds or fails. Once the last chapter has loaded, the footer reports no more data. The UI test helper probably needs an extra pause before it drags for the next page so the footer can settle.